The small nucleic-acid widget base class works with untyped data. Its load and render methods pass `Any?` around, and renderData casts that value back to NucleicAcidData before using it. If the loaded value and the rendered value ever disagree, nothing catches it when the code is built. The problem only shows up when the widget draws.

I want this widget to state its data type in the signatures themselves: what it loads, what its default is, and what it renders. That removes the cast. It should match the medium widget and follow the renamed shared helpers, with the same behaviour as today.

Today SmallNucleicAcidWidget extends the untyped BaseBoxWidget and takes a `KClass<*>` config. Its loadData looks up the entry for the widget id and, if the entry has a sortOrder, fetches the record from nucleicAcidDao. loadDefaultData returns null. renderData receives `Any?` and casts it to `NucleicAcidData?` before calling updateContent. That cast is the only place the type is enforced. The reason is that the base class carries no type parameter, so every subclass has to erase and then recover its type.

The shared layer is being made generic and its helpers renamed. BaseBoxWidget takes a data type. The config is narrowed to `KClass<out AppWidgetProvider>`. getEntry becomes getEntry2, the DAO's find becomes findById, and setClickIntent gets new parameter names. I therefore parameterise this class as `BaseBoxWidget<NucleicAcidData?>` and narrow loadData, loadDefaultData and renderData to `NucleicAcidData?`, which lets me drop the cast. I could instead keep `Any?` and add a checked cast, but that only moves the runtime check around, and MediumNucleicAcidWidget is being changed the same way.

While I'm here I'm renaming the abstract hook from onBindNewData to bindData, so NucleicAcidWidget and any other subclass must rename its override. Behaviour stays as it is. A missing entry or missing sortOrder still yields null, and that null still reaches bindData. The refresh path keeps its current asymmetry: it checks only that the entry exists, not its sortOrder. refreshData stays a no-op.

The renamed getEntry2 and findById need a look to confirm they return the same things as the old calls. A test should check three cases: with no entry, bindData receives null; with a valid sortOrder, it receives the DAO record; and renderData passes the loaded value through unchanged.